When the input uses a two-byte newline such as CRLF and a chunk read from the underlying stream happens to end right after the first newline byte, that newline is not converted, so the output keeps the raw native sequence at that position. Whether a newline gets converted then depends on where buffer boundaries fall. The stream should convert every two-byte newline no matter how reads are split, without losing or reordering any bytes.

In getNewlineBuffer I read up to 'bytes' bytes into a temp buffer and scan it for fromNewline. For a two-byte fromNewline, a match on the first byte is only checked against the next byte when that byte is inside the same chunk. If the first byte is the last one read, the loop has nothing to compare, so wasnewline stays false and the byte goes through unchanged. The second byte then arrives at the start of the next chunk and is never recognised either.

My fix is that when the chunk ends on the first newline byte, I read one more byte from the input. If it equals fromNewline[1] (compared as an unsigned value, since read() returns 0–255), I treat it as a newline and convert it. If it is some other byte, I must not lose it, so I store it in a pending field. Because the scan has already consumed it, the simplest option is to keep that one byte rather than pushing it back with a PushbackInputStream. I would rather not change the wrapped stream type or the constructor. At the start of the next getNewlineBuffer call, when bytes > 0, I put the pending byte into tmp[0] and read the rest from offset 1. I clamp that second read with Math.max(0, …) so EOF still reports the one pending byte. At EOF (-1) nothing is stored.

The single-byte read() passes bytes straight through without conversion, so it must also return the pending byte first. Otherwise mixed read styles would drop or reorder data. Tests should feed CRLF through an input stream that returns one or two bytes per read. They should check that every newline converts, that a lone CR at a chunk end followed by another byte keeps both bytes in order, that a trailing CR at EOF survives, and that read() after a bulk read returns the pending byte.